The weapon demo panel exposes fields with cryptic names: `f` holds the fade opacity used when drawing the level label, and `y0`/`ye` hold the label-to-price vertical span. Give them self-explanatory names so every weapon's demo-building code reads clearly. Behaviour must not change.

Every Arme subclass builds a demo panel `c`. An anonymous text control draws its label with `drawXYWHB(..., c.f)`, and `c.f` is the panel's alpha. Afterwards the code sets `c.y0` to the level label's Y minus a scaled 5-unit margin. When a price exists, it also sets `c.ye` to the bottom of the price plus that same margin. Some comments already explain `y0`/`ye` as a span, which shows the names don't carry their own meaning. Renaming to `alpha`, `yTop` and `yBottom` fixes that without touching any arithmetic.

This is a pure rename, so all the subclasses have to change together with the demo class that declares the fields. These include ArmeLight, ArmeStun, ArmeEject, ArmeHeal, ArmeInvocation and the others. Whatever reads these fields, probably the demo's own render code, still needs a check. The conditional on `price != null` stays, so `yBottom` keeps its earlier value when there is no price. The comments that still say `y0` and `ye` should be updated. There is no logic to test beyond a successful compile and the panels looking the same.